The ComposeLayoutHost helpers do not build against the Compose and Google Play services libraries the project now serves. The class claims to implement ProxyApi, which is no longer available. createDensity returns and constructs a density type that does not exist there: the served Compose has no density that carries a font-scale converter. findPolymorphicDeserializer's call to getPolymorphic does not resolve cleanly to the by-name lookup. I want the class to compile against the current dependencies while keeping its behaviour: a density built from the context's display density and font scale, and polymorphic lookup by serial name.

Right now ComposeLayoutHost lists ProxyApi among its interfaces and imports it from the Play services auth proxy package. createDensity reads fontScale from the configuration and density from the display metrics. It asks FontScaleConverterFactory.forScale for a converter, falls back to a LinearFontScaleConverter when that returns null, and passes all three into the constructor of androidx.compose.ui.unit.a_2. That type name is unclear, and the served Compose offers no density that takes a converter. findPolymorphicDeserializer calls getPolymorphic with an explicit type argument of Object, passing the base class and the name string.

For ProxyApi, I drop it from the implements clause and delete its import. That only works if nothing else in the class depends on it as a ProxyApi. I probably need to check the rest of the file and any callers that treat the host as one.

For the density, I change the return type to androidx.compose.ui.unit.Density and build it with DensityKt.Density(f2, f), which scales fonts linearly by fontScale. I could keep a converter-based path, but this Compose has nothing to hand the converter to. The cost is that non-linear font scaling, which the factory provides at large scales, is lost. I'm leaving the converter lookup in place for now. It no longer affects the returned value, so it may be dead code worth a second look. I'll add a short comment explaining why the linear density is used.

For the polymorphic lookup, I switch the type argument to Void. getPolymorphic has an overload that takes a value and one that takes a serial name. With T bound to Void, a String argument can't fit the value overload, so the call resolves to the by-name one. The null check and error handling after the call stay as they are.

A test should check that createDensity returns a Density whose density and fontScale match the context's display metrics and configuration. It should also check that findPolymorphicDeserializer returns the registered serializer for a known name and still goes to its error path for an unknown one.